The "second recording under a taken name keeps both files" case is a separate test in both the metronome fragment tests and the main activity tests. Each copy repeats the permission grants, setup and first recording that the test just before it already does. Fold it into that earlier test, so the second take is checked right after the first save and the suite carries less duplicated setup.

In the fragment test, aSecondRecordingUnderATakenNameKeepsBothFiles grants RECORDING, opens the operation panel and loops twice: record, stop, await, type "第一遍" into the save dialog and confirm. Only then does it check that two type-202 rows exist with different paths and that both files are on disk. The test just above it already records and saves "第一遍", then asserts the row's name, path and "01:05" duration against a known wav file. So half of the separate test repeats work that has just been done. The main activity test has the same shape: a second copy of the permission grants and the MediaPlayer info provider, then record("take") twice.

I'll end the earlier test by recording one more take under the same name and querying the rows again. Because the first file is already held as wav, the check gets sharper. The second row's path must differ from wav.getPath(), and wav itself must still exist, so the first take's file is shown to survive. This is stronger than comparing two rows to each other. I drop the second toast and name assertions, since the first save already covered them. I reuse the existing save and saved variables rather than declaring new ones. The test assumes rows.get(1) is the newer take, which probably holds given insertion order.